SessionConfig and its field-less nested messages (Mode, Rate and the others) are written against a protobuf runtime whose types and methods have short, unclear names such as t_2, h0_2, c, k() and t_4(). Nobody can tell from these names what the code does, and it does not build against the standard com.google.protobuf library. These classes should use the ordinary protobuf Java API and its names. Parsing, serialization, equality, hashing and merging of unknown fields must behave exactly as they do now, so stored and transmitted configs stay compatible.

FieldlessMessage is the shared base for the SessionConfig sub-messages that have no declared fields. Its parsing constructor loops over tags. It reads each tag with input.n() and hands it to an unknown-field builder through x(tag, input). It stops on tag 0, or when that call returns false, which is the end-group case. If parsing fails, it attaches the half-built message to the exception by assigning ex.a, and it wraps plain IOExceptions the same way. The finally block always stores the builder's result in c. Serialization writes c out. The size is memoized in b and the hash in a. Equality compares c only when the classes match, and otherwise defers to super. The Builder merges another message's c through D_2.

None of this is wrong in behaviour. The trouble is that every type and member has a name I can't map to anything. I want the readable com.google.protobuf equivalents: GeneratedMessageV3, MessageOrBuilder, UnknownFieldSet, CodedInputStream, InvalidProtocolBufferException, and the protected fields unknownFields, memoizedSize and memoizedHashCode. The subclasses Mode and Rate move over at the same time, because they call this base's constructors and override toBuilder, getDefaultInstanceForType and buildPartial. A half-migrated hierarchy would not compile. The other FieldlessMessage subclasses and the accessor tables in ConfigProto probably need the same treatment, and I still need to check them.

I could keep a thin adapter layer that maps the old names onto the real runtime, which would avoid touching the subclasses. That only keeps the unclear names alive and adds indirection. So I'll rename straight through to the standard API. The partial-message handoff becomes setUnfinishedMessage and getUnfinishedMessage, and the rethrow becomes unwrapIOException. Those carry the same meaning the old assignments did.

Real GeneratedMessageV3 also brings obligations. It declares newBuilderForType(BuilderParent) as abstract. These messages are never nested inside a parent builder in a way that needs change notification, so I'll implement it by delegating to the no-argument newBuilderForType. That one returns the default instance's toBuilder(). The hand-written descriptor getter on the Builder can probably go, because GeneratedMessageV3.Builder derives the descriptor from internalGetFieldAccessorTable, which each concrete Builder already supplies. The stream mergeFrom now has to override mergeFrom(CodedInputStream, ExtensionRegistryLite) and return Builder<M>. I'll narrow the Message overload's return type the same way, so chaining keeps the concrete builder type. hashCode switches to getDescriptorForType() in place of reaching into the accessor table's descriptor.

Several edge cases must survive. The null-registry check via Objects.requireNonNull stays before any input is read. The finally block must still publish the unknown fields even when parsing throws, because the Builder's stream mergeFrom merges whatever partial message comes back before it rethrows. mergeFrom(M) must still skip the default instance. The Message overload must still fall back to the generic super.mergeFrom when the class differs. getSerializedSize relies on memoizedSize starting at -1, and hashCode treats 0 as not yet computed. Both are the runtime's conventions, so the memoization logic itself does not change.

Tests should pin down several things. Bytes with arbitrary tags must parse into a Mode and serialize back to identical bytes, with getSerializedSize equal to the byte length. Two messages with equal unknown fields must compare equal and hash the same. A Mode must never equal a Rate that holds the same bytes. When input is truncated partway through, the builder should keep the fields read so far and throw InvalidProtocolBufferException. Merging the default instance must be a no-op, and merging a populated message must concatenate its unknown fields.